The simulated phone camera in LiveVisitTest keeps feeding frames only while the phone reports "ready" instead of while it is actually running. It also runs on an ordinary thread that can outlive the test and keep the JVM from exiting. Frames should flow for as long as the phone runs, and the feeder should never keep the test run alive. The fully qualified welcome-activity reference in setup should also be tidied.

In the helper that builds the fake phone, I start the phone, wait with until(phone::isReady), queue one encoded frame, and then start an anonymous thread. That thread loops while phone.isReady(), building a reddish NV21 picture of 64 by 48 pixels each pass. It returns early out of the loop on some condition I still need to re-check. Ready is the wrong condition for the loop. It is the state I wait for before starting, not a promise that the phone stays up, so the feeder may stop while the phone is still running. I switch the loop to phone.isRunning(), which tracks the phone's lifetime. I need to confirm that isRunning exists on that type and turns false on stop, so the loop actually ends.

The thread is also a non-daemon anonymous thread. If a test fails or skips teardown, it keeps looping and can hang the JVM. I could keep a field and join the thread in teardown, but a daemon flag is enough here, because the loop already ends once the phone stops. So I assign the thread to a local named camera, call setDaemon(true), and then start it. Separately, I import IntroTaglineActivity and use the short name in host.follow, which changes nothing in behaviour. A test should check that frames keep arriving after readiness and that the run ends cleanly.